The VIP payment option item is hard to use and keeps drifting from its sibling view model. Its selection callback is typed with an unclear wrapper type, it formats the price differently from the rest of the payment screens, and its first-item check no longer matches how the list position is exposed. Callers should pass a plain lambda, and the price text should match the other payment views.

Right now VipPaymentOptionModel takes onSelected as a VUuUvVU_2<PaymentOptionVip, UnitValue>. The name of that type says nothing about what it is, and every caller has to build one. A plain Kotlin function type, (PaymentOptionVip) -> Unit, says the same thing and lets callers pass a lambda. I need to check every place that constructs this model, because those call sites have to switch to lambdas.

The price comes from UserInfoUtils.getVipPrice(data.amount). The companion VipPaymentOptionViewModel is moving to NumberFormatUtil.formatMoney(amount.toDouble()), so I'll use the same call here, and both VIP screens then show the same string for the same amount. I'm keeping formatRatio for the per-day text, since that one isn't being replaced elsewhere.

The bind code compares position.get() == 0. VHModel's position now seems to be a plain Int, so it should be position == 0. The rule doesn't change: only the first item shows firstItemView, and only when the binding is an ItemBlindVipVhBinding.

A test should check three things. The first item shows firstItemView and later items hide it. The price text equals formatMoney for a sample amount. The lambda is called with the selected option's data.